The rent tab's test is too thin. Today it only checks that the batch checkout screen opens on the batch destination and that its list holds at least two items. It says nothing about the leases page in the rent tab's tab strip, nothing about the running total, and nothing about what reaches the checkout. The wanted behaviour: the rent tab's second tab reads "My leases". The batch screen shows the combined total of the unpaid invoices. Unticking one invoice drops it from that total. Paying then opens checkout with only the invoices still ticked, each row titled by its invoice. Without this, regressions in selection or checkout contents go unnoticed.

The test waits for the flag view model, switches the bottom navigation to the rent tab, and waits for the invoices fragment's list to fill. It then opens the batch transaction activity and confirms the nav host sits on the batch destination. Its last check is that the recycler view's adapter reports at least two items. That proves data arrived. It does not prove the rows are laid out and clickable, or that selecting rows changes anything.

I want the test to follow a tenant's whole path through the batch payment. First, after selecting the rent tab, it waits for the tab layout's second tab to carry the "My leases" label, so the leases page is pinned to that position. On the batch screen the wait should use the recycler's child count rather than the adapter's item count, because I then click a child row. An adapter count can be two while no views are bound yet, and then getChildAt would fail.

With the rows bound, the total_value text should equal 1495 formatted through the app's formattedPrice extension. I use that extension and not a literal string so currency and locale formatting stay consistent. Clicking the second row, the water bill, should leave 1450, the rent alone. That pins the rule that unticking removes an invoice's amount from the total. Pressing pay_now should start CheckoutActivity. I build it from shadowOf(batch).nextStartedActivity, so whatever extras the batch screen passes are the ones checkout really receives.

In checkout I wait for the checkout_list to hold exactly one row, the unticked water bill being gone. I then assert that, of the texts equal to "Rent" or "-", only "Rent" appears, and appears once. That fixes two things: the row is titled by the invoice's name, and no placeholder dash is shown. If checkout still titles rows with a dash, or the batch screen passes every invoice rather than the selected ones, this test should fail. The production side probably needs matching work in the batch adapter's selection handling and in how checkout titles its rows; I still need to look at those.